The Search screen's start-and-back flow has no test coverage. When Search opens with an empty query it shows a start list: a hashtag row, some section titles and a suggested channel. Typing a query shows video results. Tapping a result opens that video in Home. Back should then return to Search. A second back should clear the query and show the start list again. A third back should go to Home. This chain is easy to break without anyone noticing. I want a test that walks through the whole flow against the stub server, so a regression fails the build.

SearchJobsTest already drives the real MainActivity against a StubServer. It switches tabs through the bottom navigation, waits on conditions with settle, and reads the SearchFragment's view model list. The existing tests cover favoriting from search results. Nothing checks what Search shows before the user types, and nothing checks how back behaves after a result has been opened in Home. That back handling has three steps: back to Search, then clear the query, then leave to Home. It is the part most likely to regress quietly, because each step depends on fragment state and back stack state that other changes can disturb.

I'll add one test that walks the full path, because the later back steps only mean something after a video has actually been opened. I go to Search through the bottom_nav view with selectedItemId set to searchFragment, as a user would. I wait until the list contains a SearchChannelDvo, since the channel suggestions are probably the last part of the start list to load. Then I pin the start list content exactly, using the stub data. The tags are cats, pancakes, chess, repair and ocean, in that order. The titles are Funny, Do it yourself and Food. The single channel is ch07. Pinning the order catches any reordering or filtering bug in how the start list is assembled. The catch is that this couples the test to the stub fixtures, which seems acceptable for this suite.

For the search step I type into fragment_search_new_input instead of calling the view model directly, so the real text-change path is exercised. "cucumber" should match exactly one video, and the test asserts that with single(). I open the result through vm.onVideoClicked. The test waits until HomeFragment's videoList has that video's id as its first homeVideoDvo. Checking only that Home is shown would be weaker, because Home might open without the right video at the top.

The back presses go through activity.onBackPressed. After the second press I check two things: the input text is empty, and the list again contains a SearchTagsDvo. That shows the start list came back, not just that the text was cleared. I keep the same vm reference, which assumes the fragment instance survives the trip to Home and back. If it doesn't, that failure is itself worth seeing. The last press must show Home and no SearchFragment, so Search is really gone rather than hidden. The new imports are HomeFragment and the three Search Dvo types.